Registration's username check is wired to a listener from another package and a repository accessor that no longer line up with the signup code, so the query result is not handled by the signup flow. It should be, so that taken or reserved usernames are rejected before an account is created.

Right now RegisterFragment queries stm_users for documents whose username equals the entered one and attaches a success listener on TaskExecutors.MAIN_THREAD. It reaches Firestore through ConfigRepository.FirestoreCollections and passes the result to UsernameCheckListener from the app.sshtunnel.ui.screens.account.auth.signup package. In app.login.signup, UsernameCheckListener is an OnSuccessListener<DocumentSnapshot> that wraps the form object, and it handles only the second step, the stm_exceptions/username read. The handler for the query step is UsernameCheckListener2, which now implements OnSuccessListener<QuerySnapshot>. So the fragment should build that one, and it should use ConfigRepository.firestore, which the other signup and login classes use, instead of the old accessor.

I still need to check that UsernameCheckListener2's constructor takes viewModel, username, email and the remaining arguments in the fragment's order, since those fields feed the account creation step. I also need to check whether anything else still uses the old import or FirestoreCollections. A test should cover three cases. If any matching document exists, loading stops and no account is created. If the name is in the stm_exceptions list, "Username already exist!" is shown. Otherwise createUserWithEmailAndPassword is called.